The app's network-state tracking only follows the system's default network, so connectivity changes on other internet-capable networks go unnoticed or are reported late. It should observe every network that offers internet access, so the app's online/offline state reflects what is really available.

In MyApplication.onCreate the ConnectivityManager is told to register NetworkStateCallback through registerDefaultNetworkCallback. That callback only fires for whatever network the system currently treats as default. When that default switches, or another internet-capable network comes or goes, the callback sees a narrow, default-centric picture. That is probably why the state the app derives can disagree with reality. I want the callback tied to networks by capability instead. So I build a NetworkRequest with NET_CAPABILITY_INTERNET and pass it to registerNetworkCallback, which needs imports for NetworkCapabilities and NetworkRequest.

The catch is that the callback will now get onAvailable and onLost for each matching network, not just one. If NetworkStateCallback simply flips a flag on every event, losing one network while another is still up could wrongly mark the app offline. I still need to look at how it tracks state. It probably needs to count or remember the active networks. A test should pin that down: with two networks and one dropped, the app must still report online, and only losing the last one should report offline.